Several Robolectric test classes each carry their own private copies of the same small helpers: one that looks up a localized message string, one that builds a single non-special item, one that taps a list row, and one that waits for a battle to end. Some tests also call performItemClick directly, with no idle afterwards, or pass a null view. The wanted outcome is for every test to rely on one shared version of each helper. That way a row tap always behaves like a real tap, and fixes only need to happen in one place.

In this results test the class defines its own private msg wrapper around StringMaster.Message.getString. It opens the result detail by calling list.performItemClick on the adapter's view for row 0 directly, with no idle() after it, and relies on waitForFragment to flush things. WarehouseTest, QuestBagTest, BaseCampTest and BattleTest each keep near-identical private copies of msg, item, tapRow or the battle-end wait. ItemEncyclopediaTest passes a null view to performItemClick. I'm moving all of these into the shared base, GameRobolectricTest, as protected helpers: msg, item, tapRow and waitForBattleEnd. Each subclass then drops its copy.

Here I delete the local msg, since the inherited one has the same body, and I replace both direct performItemClick calls with tapRow(list, 0). tapRow builds the row view from the adapter, passes the position as both the position and the id, and then idles. For row 0 that is the same as the old 0, 0 arguments, plus an idle. The tests should still show the detail screen with the dungeon name and the "999" score, and closing that detail should leave the result list in place.